UpdateAccountDetailsFlow.Factory cannot be supplied by the dependency injection graph today, so whoever needs it has to construct it by hand and pass LoginNewObservables along. It should be injectable directly, like the other flow and adapter factories that hold shared dependencies.

Today UpdateAccountDetailsFlow.Factory has a plain primary constructor that takes LoginNewObservables and exposes create(), which builds a new UpdateAccountDetailsFlow on each call. Nothing marks that constructor for injection, so the container cannot produce the factory by itself. Any consumer either wires it in a provider method or calls the constructor by hand. The same gap exists across a set of factories and repositories, such as ReturnOrderFlow.Factory, AccountDrawerAdapter.Factory and WishListRepository, and those are getting the same treatment.

I'm annotating the Factory's constructor with @Inject and importing javax.inject.Inject. I'm not making the flow itself injectable, because each create() should give a fresh flow and the factory is what holds the shared dependency. One thing I still have to check is whether LoginNewObservables is bound in the graph. Any hand-written provider for this factory should probably be removed so there are no duplicate bindings. A test, or just compiling the component, should show that the factory resolves from the graph and that create() returns a new UpdateAccountDetailsFlow each time.